The potassium hydroxide hoe's water-to-carbonate conversion misbehaves in three ways. The one-argument `execute(Entity)` entry point passes a null world, so the client-side guard is skipped, game time reads as 0, and erosion-damage handling dereferences null. A delayed conversion still fires after it has been cancelled. The new potassium carbonate hoe is built from a stale stack instead of the one actually held. All three should behave correctly.

The single-argument `execute` calls `execute(null, entity)`. Its own comment admits what follows: the client check is bypassed, game time reads as 0, and `handleErodeDamage` dereferences the null world. The fix is to pass the entity's own level via `m_9236_()`, guarding a null entity so it still falls through as null. I prefer this to adding null checks deeper in the two-argument path, because every downstream consumer (client check, time, damage registry) wants the real world. In the delayed task queued with `WATER_CONVERSION_DELAY`, nothing currently confirms that the entity is still in `WATER_CONVERSION_QUEUE`. If something removed it during the delay, probably a cancel or a switch to the default path, the conversion still runs.

I'll return early when the UUID is no longer a key. Then, when building the carbonate hoe, `originalHoe` is the stack captured before the delay. The task already re-checks that the main hand holds a potassium hydroxide hoe, so I'll pass `entity.m_21205_()` instead. That way damage or NBT changed during the delay carries over. Tests should confirm that the one-argument path uses a non-null level and that a dequeued entity isn't converted. They should also check that the new hoe reflects the held stack's state at conversion time.